The conso goal editor opens over the news feed, and a tap on an empty part of the editor can reach the feed underneath. A finger placed where the feed's goal banner button sits may open a second editor. The editor should block taps on its area from the screens beneath it, and the banner test should cover this so the behaviour doesn't come back.

The banner test already opens the goal editor from the feed's button. It checks the editor's content descriptions, checks that nothing is unseen, and checks that the panel around chosen_goal_amount is opaque. None of that proves the editor blocks touches. A view being opaque on screen does not stop a touch from reaching a fragment's views below it. The sign-in help page needs the same guarantee. So I'm adding a check right after the opaque assertion. I record the fragments that ConsoScreens.all lists for the activity's supportFragmentManager. Then I touch the window at the centre of the feed's button, using getLocationInWindow and run.touchAt. Finally I assert that the list of screens is unchanged, which means no second editor was added.

I'm comparing the whole screen list instead of looking for one editor view, because any new screen would be a regression. The touch has to land on an empty part of the editor. If it hit one of the editor's own controls, the test would fail for a different reason, so that point still needs a look. The class comment should describe the new expectation. If the check fails, the editor's root probably needs to consume touches.